DwdmModuleModel decides what each DWDM transponder or muxponder card supports by switching on bare equipment-type numbers such as 118, 181, 183 and 243. Nobody reading these checks can tell which card a number stands for without looking it up. A wrong number or a typo compiles without complaint and quietly changes a card's behaviour. The class should name each card type symbolically, in line with the other model classes being cleaned up the same way. Every card must keep exactly the capabilities, labels and band handling it has today.

Right now every capability predicate in DwdmModuleModel branches on raw integers from getEqType(). These include supportsCLBand, supportSfpPort, supportsGfpPort, supportTiming, supportRegenGroup, supportSplitter, isDWDM10GCard, supportsOTN, isMxpMr25G, supportPPM, supportUtilization, requireDEDirectionCompatible, supportsDEParams and supportsPortGroupMode. The same integers drive the card-type-name and working-band resolution, the equipment-type-name suffix for Badile and Adamello, the one-line test in supportSectionTermMode, and the trunk RMON guard that excludes 183, 184 and 243. Nine distinct values are used: 118, 119, 120, 121, 181, 182, 183, 184 and 243. The comments already hint at what they mean, for example "TXP, MXP" above 181/182 and "Adamello" above 243, but the code itself does not say.

The IDL equipment enum already carries an int constant per type. The neighbouring classes (the interface retriever switch, the entity model factory and the trunk line OTN/FEC checks) are switching over to eEqType's underscore-prefixed constants. I want this class to use the same names, so that the same card reads the same way everywhere. The mapping I take from those files is as follows. 118 is _TXP_MR_10G_LINE_CARD and 119 is _MXP_2_5G_10G_LINE_CARD. 120 and 121 are _TXP_MR_2_5G_LINE_CARD and _TXPP_MR_2_5G_LINE_CARD. 181 and 182 are _TXP_MR_10E_LINE_CARD and _MXP_2_5G_10E_LINE_CARD. 183 and 184 are _MXP_MR_2_5G_LINE_CARD and _MXPP_MR_2_5G_LINE_CARD. 243 is _MXP_MR_10DME_LINE_CARD.

I use the int constants rather than the enum objects, or something like a lookup table keyed by card, because Java case labels must be compile-time constants. The IDL-generated underscore fields probably are static final ints, so they drop straight into the existing switches and comparisons without changing control flow. Moving capabilities into per-card subclasses or a table might be nicer later. It would also turn a purely cosmetic change into a behavioural one, and that is not what I want here. I still need to check that eEqType is imported in this file, as it is being added to the other files.

The main risk is mapping a number to the wrong name. The compiler will flag two labels with the same value in one switch, but it will not catch a name that resolves to a different card. Some switches mix in only some of the values. The GFP, OTN and DE predicates use 183/184 and sometimes 243. Timing and regen group use 118/120/121 plus 184 or 181. I have to go through each one against the old number, not by pattern. The label code also depends on the state value being nonzero and on the manufacturing name containing "10DME-L", and none of that should move. Some comments, such as the one above supportSectionTermMode, still cite the numbers. That is harmless as long as the names map to those values.

Beyond this class, the other files are converting in step. The trunk line's setOTNStatus and FEC-mode checks must agree with each other for 181/182. The interface fall-through switch relies on the same grouping, so consistency across files is worth a quick look.

A test should build a DwdmModuleModel for each of the nine equipment types, plus one type outside them, and assert the return value of every predicate listed above. It should also check the resolved card type name and working band, with zero and nonzero state, and with an Adamello manufacturing name that contains or lacks "10DME-L". Finally it should check that the trunk RMON guard still returns an empty array only for types other than 183, 184 and 243 when the trunk has no RMON model.